The callback that handles the server's reply to an income edit is written against a type and method names that are unclear (d_2, b_2, m.E, a(), d(), c().E()) rather than Retrofit's public callback API. That makes it hard to read and ties it to something other than the library's real interface. I want it to implement Retrofit's standard callback directly, with unchanged behaviour, in line with the sibling save, update and delete callbacks.

Right now UpdateIncomeCallback implements d_2<ResponseData>, and both of its handlers are named a. One takes b_2 and m.E; the other takes b_2 and a Throwable. On success, which is response.d(), it logs and, on a new single-thread executor, calls transactionDao.getLastInsertedId with the income's tranSac_id. Otherwise it parses response.c().E() as JSON and logs the message and result. Mapped to Retrofit, these are Callback, Call, Response, onResponse, onFailure, isSuccessful() and errorBody().string(). The obvious fix is to swap the imports to retrofit2.Call and retrofit2.Callback, rename the two methods so @Override binds to the real interface, and fully qualify retrofit2.Response. I don't want to add a wrapper or adapter around the unclear types. That would keep two vocabularies alive. The same rewrite is going into the expense update, the delete and the save callbacks, so the patterns should match.

errorBody().string() throws IOException. The file already imports IOException, so the existing try probably catches it, but I'll confirm. errorBody() can also be null on an unsuccessful reply, and that path isn't guarded today either. The class comment still says "passing d()", which is probably worth a look. Whatever builds this callback and enqueues it needs checking too, so that it passes a retrofit2.Call. A test should pin down three things: a successful response triggers getLastInsertedId with the income's tranSac_id, an error body with message and result is parsed and logged, and onFailure only logs.